The loading screen's state names are misleading, and that makes it hard to follow how the retry and timeout logic works. One counter exists only to restart effects on each Retry, yet its name does not say that. The variable that holds the random 30 to 60 second timeout has a name suggesting it counts images. Another variable is only ever set to zero and is never read. I want the names to describe what each value actually does and the dead state to be gone. The screen's behaviour must stay exactly the same.

In LoadingScreen, an int called `case` is the key for three LaunchedEffects: the message loop (keyed together with isLoading), the cursor blink, and the timeout effect (keyed together with showIndeterminate). Its only other use is the `case++` in the Retry handler, which restarts those effects. So it is really a retry counter. `imageCount` holds a random value from Random.nextInt(30000, 60000). The timeout effect passes it to delay, and Retry re-rolls it. It has nothing to do with images, and the comments already have to explain it as "imageCount milliseconds". `measured_value` is declared and then reset to 0 on Retry, but I see no read of it anywhere in this function. It is dead state that also breaks the camelCase naming used around it.

I'll rename `case` to `retryCount` and `imageCount` to `timeoutMs`, and drop `measured_value` completely. Wrapping the values in some retry-state holder would be the heavier option. But these are plain locals held with remember, and nothing beyond the name is wrong with them, so a straight rename keeps the effect keys and the recomposition behaviour identical. I keep the explanatory comments and update only the one that named the old variable. Before deleting `measured_value`, I still need to search the rest of the file to confirm nothing else reads it. Since it is a local, it should not be able to leak outside LoadingScreen.

The order of operations inside the Retry click matters and has to stay the same. `timeoutMs` is re-rolled before `retryCount++` and before showIndeterminate is cleared. That way, when the timeout effect restarts, its delay reads the new value. Every LaunchedEffect that was keyed on `case` must switch to `retryCount`. If any one is missed, the code won't compile, which is a useful check.

This is behaviour-neutral, so a test should pin down that nothing changed. After one timeout window the retry view appears unless signInState is 1. Pressing Retry clears it, restarts the message loop and the cursor blink, and starts a new wait of at least 30 seconds. A compose UI test using a virtual clock could confirm this.